The tagging code and other Rx call sites can't be read. Imports such as dx.c_2, dx.i_2, fx.a_2 and qx.a_2 are aliased to Observable, Subscriber, AndroidSchedulers and Schedulers, and the chains call methods named b, k, e, h and d. Nobody can tell at a glance which thread work runs on or what each step does, and the next change will be risky to review. I want these call sites to use the standard, readable RxJava names, with behaviour unchanged: the same work on the same background and main threads, and tags deleted only after a successful upload.

Today TaggingInteractor builds its chains from aliased imports whose real names are unclear, and every operator is a single letter. From the way they are used I can work out what each one means. Observable.b takes a lambda that ends in return@b arrayList, so it is a callable-style factory. k receives a scheduler from Schedulers.b(), and e receives one from AndroidSchedulers.b(), so those are subscribe-side and observe-side scheduling. h takes the Subscriber, and d transforms each emitted value. I will write them as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and map, importing rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers directly.

I am keeping the structure exactly as it is rather than reworking it along the way, for example by moving to the injected AppSchedulers that TermsAndConditionsAPI uses. That would change which scheduler instances run the work, and this change should only rename things. The two map steps in sendBulkRequest stay as they are. The first returns either true or the result of Log.e, and the second deletes tags only when that value is true. After the rename, deleteAllTags must still depend on the upload succeeding.

The callers have to change too. The Java Tagging class currently passes a raw new i_2() into saveTagInDb. It needs to become new Subscriber<Object>(), which fits the Kotlin parameter type Subscriber<in Unit>. TermsAndConditionsAPI has the same problem with Single and SingleSubscriber. Its h.b, g, c and d become Single.fromCallable, subscribeOn, observeOn and subscribe, and its method signatures change to take SingleSubscriber. Other files probably use the same aliases as well, so I need to search the project for any remaining dx., fx., qx. and re. imports.

A test should pin down three things. prepareRequest must emit one Tag per stored tagging entry. saveTagInDb must call addTag and complete on the main-thread scheduler. sendBulkRequest must call deleteAllTags only when the bulk call succeeds, and not when it fails. Swapping in immediate schedulers would keep such a test deterministic.